When a Mini POS payment is polled and the polling count runs out without a final answer, the cashier should end on its result screen showing the transaction as pending. It should not hang or carry on like the code-based methods. This keeps Mini POS payments from stalling and tells the merchant where the payment stands.

Polling is being reworked so that bank transfer and USSD keep polling for as long as their code is valid. That is why the other tests drop `pollingCount` settings and settle past several polls before paying. Mini POS has no code to outlive. Its polling count and interval come from the host app's result JSON, here `pollingCount` 2 and `pollingTimeInterval` 50. So Mini POS still needs an end of its own, and that end has to be spelled out. I want it to be the pending result, not a silent stop and not a failure. The money may still settle on the terminal side.

I'll drive the real flow. I choose "Mini POS", confirm on `SelectAccountFragment`, then answer the started activity with `RESULT_OK` and the small JSON. A 50 ms interval keeps the test quick. The test must confirm that `CashierResultFragment` appears and that its status text equals `R.string.transaction_pending`. No payment is made on the backend. Otherwise the test could end on a success screen instead.